The sample rank backend currently leaves two calls empty. Fetching the player's own rank never fires the callback, so callers wait forever. Loading rank tags registers no tags, so no leaderboard categories exist. Both should return usable sample data so rank screens can be built and tried out without a remote service.

Right now getMyselfRank has an empty body and never calls callback.onResult, so anything waiting on the player's own rank just hangs. getTags is empty too, so the static tags map stays unpopulated. The class says rank calls return generated sample data, so I want these two to match that. For the player's rank I build a single HashMap row with the device country from Locale.getDefault().getCountry(), the given value as the name, and Math.random() * 100 as the value. That keeps it in [0, 100) like the comment says. The tag and isWeekly arguments still go unused.

For getTags I fill three fixed entries, weekly, total and level, each mapped to a readable title. The other file now calls RankUtil.initialize(context) during facade setup, and that method needs checking to confirm it actually reaches getTags. A test should confirm that the callback fires exactly once with the three keys, and that the tag map holds those three entries.